The private method in Road2ImmortalService that sets up and registers the broadcast receiver has a garbled, hard-to-read name, `initBroadcastreve`. It should have a clear, correctly spelled name so readers can tell what it does. Its behavior must stay exactly the same.

Today `initBroadcastreve` creates a `PIBroadcastReceiver`, builds an `IntentFilter` for `Intent.ACTION_MEDIA_MOUNTED`, and adds `PIBroadcastReceiver.ACTION_KILL_SERVICE` to it. It is called only when `serviceRunning` is false, just before the first timestamp is written through `serviceBinder.setTime`. The name is a misspelled fragment of "broadcast receiver", so a reader has to open the body to learn what the method does. Renaming it to `initBroadcastReceiver` fixes that. This is the smallest change that helps. Splitting the method or moving the registration elsewhere would mix a behavior risk into what is only a readability fix.

The method is private, so the only caller I need to update is the one inside the `!serviceRunning` branch in this class. I will still search the project for the old name in case reflection, logs or comments mention it. Nothing in how the receiver is registered changes. There is no new behavior to test. The existing start-up path should still register the receiver once and seed the time, and a build confirms no stale reference remains.